Turning the phone while a ride booking is calling a driver is untested. Nothing shows that the recreated screen leaves the first driver's call alone rather than calling another driver or showing the internet error. A test is wanted so riders never get a second driver or a false error.

The ride booking tests in BookRideJobsTest already cover booking a ride and cancelling while drivers are called. None of them turns the device mid-call. When Android turns the phone, the top screen is destroyed and made anew. If the booking flow is tied to the activity, the old screen might give up and move to the next driver, or fail its request and toast the internet error. The test helper AppDriver now has turn(), which recreates the current screen and returns the new one. That lets me act this out the way Android does, without adding hooks inside the app.

The test books a ride and records the first StandInDriver that calledDriver(tripId) returns. It then turns the phone and idles for 30000. After that it asserts with assertSame that the same driver is still the one called. It also asserts that the latest toast is not the new activity's R.string.internet_error. Comparing instances pins down that no other driver was tried, which an equals check on some field might miss. At the end the first driver rejects, so the trip does not stay pending and leak into other tests. The assertNotEquals and assertSame imports are needed.